The request methods in PersonCentreController take parameters with placeholder names like _id, _type and _pnum. These names do not say what each value is. A caller has to read the method body to learn that _type ends up as the "typeId" request field and _pnum as "pageNum". The parameters should be named after the request fields they fill, so each method's signature explains itself. This fits with the similar cleanup in the other request classes. Behaviour, URLs and request codes must stay exactly as they are.

Each public method here builds a JSONObject and passes it to a new ServiceCaller with a fixed request code: 211 for info, 312 for questions, 311 for history courses and 313 for comments. The parameter names are opaque. _id always becomes "userId", _type becomes "typeId" and _pnum becomes "pageNum". Callers see only those underscore names in their IDE hints, and nothing in them hints at the server contract.

I'm naming each parameter after its JSON key: userId, typeId and pageNum. That is the same convention being applied in ExamRequester and CourseController, so the three controllers read alike. I thought about names closer to the UI meaning, such as "category" or "page". I rejected that because the server field is the authority, and matching it makes a wrong key easy to spot.

This is a pure rename. Java parameter names are not part of the call signature, so no caller needs to change and behaviour cannot shift. The only risk is a typo that leaves json.put reading the old name, and the compiler would catch that. The swallowed exceptions and the unchecked pageNum are noted in the comments already. I'm leaving them as they are, since changing them would mix a behaviour change into a rename. A test only needs to confirm that each method still sends the same URL, request code and JSON keys and values for given inputs.